When sharing a picture fails on the share screen, the error is silently swallowed: the progress dialog closes and nothing tells the user why no share sheet appeared. Users should see a clear message instead. The screen's background also needs to take part in its opening and closing fade.

In the share path, the exception is caught and dropped, and then progDial.dismiss() runs. This work probably runs off the UI thread, because a dialog is shown during it, so I cannot show a Toast directly from the catch block. I post it through runOnUiThread and leave the dismiss call where it is. The message text goes in a new string resource rather than a hard-coded literal, so that resource has to be added. A test should force the share Intent to throw and check that the toast appears and the dialog still closes.

The background is set with setBackgroundColor on the main_background RelativeLayout. That leaves no handle the opening and closing animations can fade. I build a ColorDrawable from the same #303828 color and keep it in a field. The animation code can then change its alpha. The color stays the same, so a static screen looks as before. I still need to check that the animation code on SDK 21 and above uses this field and that nothing else resets the background.